The message list screen, like other list screens in the app, calls the refresh layout through suffixed names such as finishRefresh_2, finishLoadMore_2, setEnableLoadMore_2 and finishLoadMoreWithNoMoreData_2. These names do not match the refresh layout's standard method names, which makes the code hard to read and keeps it apart from the rest of the codebase, where helpers are being moved to readable names. The screen should use the standard names and behave exactly as it does now.

The fragment watches two LiveData streams on its presenter. The first is refreshData and the second is loadMoreData. Each observer hides the page loader, stops both the refresh indicator and the load-more indicator, and then branches on the result. On a refresh that succeeds, the adapter is replaced and load-more is turned on only when rows exist. If no rows come back, the empty page is shown. On a refresh that fails, the list is cleared, load-more is turned off, and the page chosen depends on whether result.b() equals Integer.MIN_VALUE. On load-more, Integer.MAX_VALUE means the footer is marked as having no more data. None of this logic is the problem. The problem is that every call to the refresh layout goes through an unclear suffixed name.

The refresh layout API is moving to its plain names across the project. Other fragments and activities, built on BaseRefreshFragment and BaseRefreshActivity, are switching to finishRefresh, finishLoadMore and setEnableLoadMore, alongside ToastUtils.show and AppUtils.getString. I will rename only the calls in this fragment and leave the result handling alone. That includes the odd accessors e(), a() and b() on the result type, since renaming those belongs to a separate piece of work. I still need to confirm that the layout type returned by getSmartRefreshLayout() actually exposes the plain names, including finishLoadMoreWithNoMoreData. I also need to confirm that no caller still depends on the suffixed ones.

A test should pin down the behaviour that is already there. After either observer fires, both indicators should be stopped. After a successful refresh, load-more should match whether data exists. After a failed refresh, load-more should be off. The Integer.MIN_VALUE and Integer.MAX_VALUE codes should still lead to the empty page and to the no-more-data footer.